In the pinch-zoom handler of CanvasView, the local variable holding the horizontal focus is named y and the vertical one x. Panning works, but the names contradict the values and the comment beside them, which makes the viewport offset math easy to misread or break when edited. The names should match what they hold, with no change in behaviour.

In the scale listener, the code reads detector.getFocusX() into a local called y and getFocusY() into a local called x. It then passes focusX-y and focusY-x to thread.setViewport and stores y into focusX and x into focusY. Followed through, the horizontal offset is the previous horizontal focus minus the current one, and the same holds vertically. So the result is correct and only the names are crossed. Someone reading "focusX-y" would likely think the axes are mixed up and "fix" it into a real bug.

I will rename the locals so that x comes from getFocusX and y from getFocusY, and use them the same way in the setViewport call and in the stored focus fields. The values passed to setViewport stay identical, and so do the scale factor, the boost and the return value. Nothing else needs to change. A test, if one exists, should confirm that a pinch moving its focus only horizontally changes only the horizontal offset given to setViewport.